On Article, getPriority() returns the catalog number, while the real sort priority lives under the odd name getPriority2(). This is misleading, and shared links look like they carry a priority when they carry a catalog ID. The accessor names should say what they return.

In ShareDialog, both places that build the url_social_sharing_send_token string pass article.getPriority() as the third format argument. Today that call returns catalog.getCatalog(), the same value as getCatalogId(), so the link carries the catalog number. The confusion is in Article. It has two identical catalog accessors, and the field-backed priority sits behind getPriority2(). I want to drop the duplicate, keep getCatalogId() as the only catalog accessor, and rename getPriority2() to getPriority(). This is better than keeping the old names with comments, because comments don't stop the next caller from picking the wrong method.

The risk is that once getPriority() means the sort priority, every remaining caller that meant the catalog still compiles and silently gets the priority value. So ShareDialog has to move to getCatalogId() in both builders, and so does setRead/isRead in Article. The old getPriority2() callers in the comparators, the template classes and the tests move to getPriority(). Other callers of getPriority() probably exist and still need a search. A test should check that the generated share URL contains the catalog ID, not the priority.